The after-sales and warranty-card screens each hardcode full endpoint URLs, host and port included, inside every request call. The hosts are not even consistent: the same cs_advice_submit path points at one host on the submit page and another in the advice-submit view. Pointing the app at a different server means hunting through many classes. All endpoint addresses should come from one shared place.

Right now this activity builds three requests with literal URLs. The detail fetch in the data-loading method posts with request id 1, and the submit handler chooses between cs_advice_submit and cs_exchange_apply by detailBean's status, posting with id 2. Other views do the same with different literal hosts for matching paths, so the server these screens reach depends on which class makes the call. That is the real problem. Fixing only the hosts in place would leave the same scattered strings to drift again. So I'm routing every call site through static fields on a shared ApiUrls class in app.common: csAdviceSubmitUrl, csExchangeApplyUrl, afterSalesDetailUrl here, and matching fields for the list, te_*, storer, receipt, assign and warranty-card endpoints elsewhere. That class needs a field for each of these, and the remaining files that use literals still need a look.

Everything else stays as it is. The request ids, the status checks, and the fallback where an unmatched status leaves httpUrl empty and still posts are all unchanged. That empty-URL path is a separate concern I won't fold into this work. A test should confirm that each status maps to the expected field and that the detail call keeps id 1 and the submit calls keep id 2. It should also check that the paths resolve the same from every screen that shares them.